The adapters compare server codes as raw string literals scattered through the code. Examples are approval process types like "1000600010047", approval states like "1000600020001", login roles like "1000400070003", customer types and property settlement states. Nobody can tell what a given literal means without tracing it. One mistyped digit would quietly break a label or a click-through, and the same code repeated across several adapters could drift apart. These comparisons should refer to meaningful, centrally defined names instead. Screen behaviour must stay exactly the same: the same labels, the same target activities and the same extras.

In the approval history adapter, getView labels each row by comparing getProcessType() against four thirteen-digit literals. The codes ending 0047 and 0048 are contract printing, and the codes ending 0001 and 0003 are new-signing contracts. Any other value clears tv_type. The click handler uses the same four literals to decide where to go. 0047 and 0001 open ShenpiDetailForTaskActivity with customerType "1". 0048 and 0003 open CFContractInfoPrintActivity with customerType "2". Any other type does nothing. A status-text helper returns currentTask when it is non-empty. Otherwise it maps four approval-state literals to 通过, 未通过, 审核中 and 已撤销, and anything else to an empty string.

The problem is that these codes carry meaning the code never states. The same process-type strings also appear in the pending-approval adapter. Role codes appear in the deal-info adapters, the house selector and the renter list. Customer-type and settlement-state codes appear in the repair and property adapters. I want each code defined once with a readable name, and every comparison here to point at it. A constants class is the obvious home. If utils already has Constant with entries such as APPROVAL_PROC_TYPE47 and the APPRPROC_PROCESS_STATE_* values, I reuse those. I only add entries that are missing. I should check that each constant's value matches the literal it replaces character for character, because a mismatch would be invisible at compile time.

I am choosing plain string constants over an enum. The values arrive as strings from ApprovalInfoVO and from shared preferences, and the comparisons are already equals calls. Swapping a literal for a constant keeps each condition the same shape. An enum would force parsing at every boundary and would need a decision about unknown codes, and I don't want behaviour to change here. I'm also not restructuring the if/else chains into a map. That would be a separate refactor and harder to review beside this one.

For edge cases, I keep receiver order exactly as it is. The process-type checks call equals on getProcessType(), so a null type would still throw, just as it does now. The status helper calls equals on the constant, so a null status still falls through to "". The role checks in the other adapters likewise keep the constant as receiver, so an empty or missing loginRole still leaves isManager false. The trailing space in the "收房合同打印 " and "出房合同打印 " labels stays untouched.

The same substitution has to happen in the other adapters using these codes. DaiShenPiAdapter shares the four process types. DaelInfoOwnerAdapter and DealInfoRenterAdapter use the manager role, SelectHouseAdapter the broker role and MyRenterListAdapter the housekeeper role. RepairAdapter uses owner, renter and keeper, and NewPropertyAdapter the settlement states. Each needs the import of com.valmedex.wiwj.utils.Constant. Other files probably hold the same literals too, and a search for the 1000… patterns should catch them.

A test should pin down, for each of the four process types, the label text and the activity and customerType on click. It should also check that an unknown type yields an empty label and no navigation. For the status helper, each of the four states should map to its Chinese text, a non-empty currentTask should win, and an unknown state should return "". A small check that each constant equals its expected literal would guard against a typo slipping in.